On a phone that has no app able to open PDFs and no browser, tapping a document courseware item in the course list crashes instead of opening the learn screen. The item should still open the learning page, even if the external viewers can't be launched.

When a document row is tapped, CoursewareItemClickListener fires an ACTION_VIEW intent with the "application/pdf" type, then another ACTION_VIEW for the learn URL. After that it sets SessionApp.pdfUrl and carries on toward LearnActivity. There is also a later startActivity for the downloaded local PDF file, inside a background thread. Each of these calls throws ActivityNotFoundException when nothing on the device resolves the intent. The first one that fails aborts the handler before it reaches the learn screen. I'll wrap each of the three external launches in its own try/catch for ActivityNotFoundException and log the stack trace. One failure then doesn't block the next step. I'm not checking resolveActivity first, because a catch covers the race just as well and keeps the current flow intact.

In the test, I'll use Robolectric's checkActivities(true) so that unresolved intents throw the same way they do on a real device. I'll point SessionApp.APK_FILE_PATH at a temp directory. The test should confirm that tapping "会计要素讲义" starts LearnActivity and that the courseware page then finishes.